When the wand-and-bucket bonus reward is granted, the player gets the wand count credited in both the bucket and wand slots. The bucket count shown in the reward is ignored. The bucket amount actually credited should match the displayed bucket count.

Right now the grant path calls toolPlus(Integer.MAX_VALUE, parseWandCount(), parseWandCount()). The second argument is the bucket slot, yet it is fed from wandCountText, and bucketCountText is only used for display. The existing comment even says so. Any reward whose bucket and wand counts differ credits the wrong number of buckets. The first argument is Integer.MAX_VALUE, which I take to mean crediting no bombs. I'm keeping that as is, but the toolPlus contract still needs a look to confirm it.

The fix is to parse bucketCountText the same way parseWandCount parses wandCountText: trim, Integer.parseInt, and fall back to 2 on any exception. I'll pass that into the bucket slot. I'm adding a separate private parser rather than generalizing parseWandCount, because parseWandCount is public and other code may call it. A test should use differing texts, for example bucket "3" and wand "1", and check that toolPlus receives 3 and 1. It should also check that unparseable or empty text yields 2.